In the laboratory-item detail screen, the four collapsible section bodies are held in fields named latext02Layout through latext05Layout. Those names only repeat the layout ids and say nothing about which section each one belongs to. The headers already have clear names (introductionHeader-style names such as normalValueHeader, clinicGuideHeader, noticeHeader). The body fields should be named just as clearly after the introduction, normal value, clinic guide and notice sections. That makes the accordion logic readable and makes mismatched pairs easy to spot. Behaviour must not change, and the existing test that touches these fields should keep passing.

The activity wires up four clickable headers, r2 through r5. Each header toggles a LinearLayout body looked up from latext_02 through latext_05. In onClick, each header's case hides its own body if it is VISIBLE. If it is GONE, the case shows that body and sets the other three to GONE, so at most one section is open at a time. The activity is also registered as the click listener on the bodies. The text views already carry meaningful names, such as introductionText and normalValueText, and so do the headers, such as normalValueHeader and noticeHeader. The body fields are the odd ones out, named only by their numeric suffix.

The problem is plain readability. When I read the r3 case, I have to remember that 03 means "normal value" to check that the right body is shown and the other three are hidden. A swapped digit in one of those four-line blocks would be very hard to notice. Naming the fields introductionBody, normalValueBody, clinicGuideBody and noticeBody makes each case read as its own sentence. It also matches the header and text naming, and the mapping follows the existing order: r2 goes with the introduction, r3 with the normal value, r4 with the clinic guide and r5 with the notice.

I could also rename the XML ids latext_02 to latext_05, or the header ids r2 to r5. But the ids may be referenced from the layout file and possibly elsewhere, and the test calls findViewById(R.id.r2) and similar directly. Changing the ids would widen the change and the risk. The ids would still need a look for other users before touching them. Keeping the ids and renaming only the Java fields keeps the scope to this class and its test. The findViewById calls keep pointing at the same ids, so each field still binds to the same view.

I also considered folding the four near-identical toggle blocks into a helper that takes the section to open. That would reduce duplication, but it changes control flow, and I want this step to be a pure rename that is trivially verifiable. Each case keeps exactly the same structure. That includes the early returns and the odd second check for GONE, which does nothing for INVISIBLE. The only difference is which identifier appears. A refactor can follow later on top of readable names.

The fields are package-visible and the test reads them directly. So the test must be updated alongside: it asserts info.latext02Layout is GONE and info.latext03Layout is VISIBLE, and then clicks latext03Layout. Those references become introductionBody and normalValueBody. Anything else in the project that touches these fields would also need the rename, and I should search for that. The Javadoc near the fields talks about the intent extras and hideEmptySections. It mentions none of the body fields, so it should stay accurate, though I will check hideEmptySections itself for any body references.

The test should keep pinning down the same thing. After clicking r2 and then r3, the introduction body is GONE and the normal-value body is VISIBLE, which confirms that opening one section closes the others. It then clicks the normal-value body and checks that the latest alert dialog's message is "小于5ng/mL". With only names changing, the test passing unchanged in substance is the evidence that behaviour is preserved.